On the account management screen, saving the profile can wipe the stored email when none was given. The progress dialog also stays on screen after the save request finishes. If image compression fails, the avatar upload still goes ahead with a bad file. All three should be handled cleanly.

When the save response comes back with state "201", the code shows "保存成功" and writes e_mail and nickName into Constant.userInfo before storing it. If e_mail is null, probably because the user only changed the nickname, setEmail replaces the email already stored with null. I will guard that one call so a null e_mail leaves the existing email alone. The nickname is still always written. The request's onFinish callback only calls super, so the progress dialog is never closed on success or failure. Putting removeProgressDialog there covers both outcomes in one place.

In the avatar path, an IOException from Bimp.compressImage or revitionImageSize is only printed. The code then builds FileUploadParams with a fileName that may be null or stale. I will show "图片处理失败" and return early. Tests should check that a null e_mail keeps the earlier email, that the dialog closes after a failed request, and that no upload starts after a compression failure.